The letter sidebar keeps its alphabet in a public static array with a one-letter name, `b`. Its touch handler also uses one-letter locals such as `c`. Anyone reading the drawing or touch code, or referring to the alphabet from outside the class, has to work out what these names mean. The test helper that places a finger on a letter reaches into the array by that cryptic name. I want the names to say what they hold, with no change in what the sidebar draws or reports to its listener.

SideBar holds the alphabet A–Z plus "#" in a public static String array called `b`. In onDraw it splits the view height evenly across that array and draws each entry centred horizontally. The chosen entry is drawn bold in a blue color, and the others are grey. In dispatchTouchEvent it turns the touch Y into an index `c` by scaling Y over the height by the array length. On up or cancel it handles the release. Otherwise, when `c` differs from `choose` and lies within 0 and the array length, it reports that letter to the listener, stores `c` in `choose` and invalidates. Nothing is wrong in behaviour; only the names make the intent hard to read.

I'll rename the field to `letters` and the local to `index`, and keep every expression the same, including the bounds check `index >= 0 && index < letters.length`. I considered making the array private behind an accessor, or making it final. Either would change the public surface beyond a rename and is a separate decision, so I leave the field public static and mutable, as it is now. I also keep `choose` as it is, since renaming it would reach into the release branch for no gain here.

Because the field is public, outside users have to follow. The Ui test helper touchLetter computes a Y position from the letter's position in `SideBar.b` and the array length, so it moves to `SideBar.letters`. Other references across the project probably exist and still need a search before this builds. A test should pin down that touching a given letter through touchLetter still delivers that same letter to the listener, and that the last entry "#" is still reachable.